The int passed to the constructor of ViewTextBatteryRule, and of the other view rules, is documented and named as an opaque "rule id". It is really the target view's ID. Callers get confused and may pass arbitrary numbers. The parameter name and Javadoc should say it is a view ID, matching View#getId().

Right now ViewTextBatteryRule's constructor takes batteryTextType and an int named ruleId, documented as "The identifies of the rule." It hands that int straight to super(). The base rule probably uses it to find the view it acts on, so the name and the Javadoc mislead anyone building a rule. The sibling constructors have the same problem under different names: ViewPropertyRule calls it value, ViewRotationRule calls it ruleID, and ViewPropertyAnimatorRule calls it ae_id.

I'm renaming the parameter to viewId and documenting it as the view ID with a link to View#getId(). I'm doing the same in those sibling classes so the naming is consistent. Behavior is unchanged: the value still goes to super(), and the batteryTextType ordinal handling stays as it is. A test only needs to confirm that construction still works. It's worth checking the base classes' own Javadoc and field names for the same wording.